The indicator title callbacks are named a, b, c and d, so nobody can tell which fires on selection, deselection or scroll. The indicator's page-change methods are also single letters. Callers should read clearly, with names that match what each callback means.

In IndicatorBinder, the anonymous listener for cornerTitle overrides four methods named a, b, c and d. Going by their bodies, a restyles the title to the normal colour, size and a plain platform-default typeface, and c applies the selected colour, size and bold. The two methods that also take percent and left have empty bodies. From the bodies alone I can't tell which of those is the enter event and which is the leave, so I still need to check that against the caller before I name them. The cause is only naming. The listener interface's methods carry meaningless names, and so do the indicator's a(state) and c(position), which ViewPagerLinker calls.

I'm renaming rather than wrapping the old names in descriptive helpers, because wrappers would leave two names for one behaviour. The interface declarations and every implementer have to change together. That includes ViewPagerLinker, which will call onPageScrollStateChanged and onPageSelected, and probably other title views too. The bodies stay exactly as they are, including the comment about ignoring the style's typefaces. A test should confirm that selection gives bold and the selected colour, and that deselection restores normal.